The bound reference to CalendarViewModel.updateCalendar that the hexagram composables build goes through a class with an opaque name, B.x0, in a generic package. Readers can't tell what it is. It should have a descriptive name in a sensible package, with behaviour unchanged.

Today HexagramComposablesKt rebuilds the updateCalendar callback whenever homeViewModel changes, or when the remembered slot still holds the empty sentinel. It does this by constructing B.x0 with arity 1, the view model as receiver, CalendarViewModel.class, the name "updateCalendar", the descriptor "updateCalendar(Ljava/util/Calendar;)V" and kind 15, then storing it through composer.a0. The class itself is just a FunctionReferenceImpl implementing Function1 that keeps a kind field. Nothing is wrong with how it behaves, but x0 says nothing about its purpose.

I'm moving it to a refs package as UpdateCalendarRef with the same constructor signature. Only the import and the constructor call change here, and the remembering logic stays as it is. Any other users of B.x0 probably need the same update, so I'll search for them before removing the old class. A test should check that the callback still invokes updateCalendar on the current view model when given a Calendar.